BitmapDecoder still depends on the old ne.sh.utils.nim.util.DisplayUtil for screen dimensions, and on FileCopyUtil for its file-existence check. The rest of the chat UI is moving to the shared app.util2 helpers. This class should read screen size and check for existing files through the same helpers, so that chat image handling has one source for display metrics and no longer needs the old display utility.

Today BitmapDecoder reads DisplayUtil.screenWidth and DisplayUtil.screenHeight as static fields. It uses them to build three candidate target sizes: double width, double height, and both scaled by 1.414 with truncating casts. The video-thumbnail path calls FileCopyUtil.exists before extracting a frame. Sibling classes such as BaseMessageViewHolder and the two picture-viewer activities are switching to ViewUtils.getScreenWidth() and getScreenHeight(). Leaving this class on DisplayUtil would keep two screen-metric sources alive, and they could disagree if one isn't initialised. I'm changing the display reads to ViewUtils and the existence check to FileUtils.fileExists. I'm keeping FileCopyUtil for saveBitmap, because that call has no counterpart in this move. The arithmetic stays the same: the same multipliers and the same (int) truncation on the 1.414 case. A 1080x1920 screen should still give 2160x1920, 1080x3840 and 1527x2714.

The other callers use getPathSize and decodeFileSampled, so those public names have to stay as they are. The risk I need to check is whether ViewUtils returns real values at the point this decoder runs, and doesn't return zero before some init call, the way a static field could. A test should pin the three computed sizes for a known screen size. It should also pin that the thumbnail method returns false both when the image file already exists and when no frame can be taken from the video.